The stage indicator misbehaves when its level changes. Icons added while raising the level get the spacing meant for the first slots rather than their actual position. Lowering the level removes the wrong icons, taking one too early and keeping the last. Both paths should keep the row consistent.

When the level goes up, the loop adds childOffset new ImageViews and builds each one's layout params with createLayoutParams(i). Here i restarts at 0 on every call, so the appended icons get margins meant for the leading positions even though they land after the existing children. Passing container.getChildCount() instead gives each new view the index it is about to occupy. Because each addView raises the count, this stays right across the loop. When the level goes down, startIndex is childCount - childOffset - 1, which is off by one. It removes childOffset views starting one slot early, so the final icon survives and an earlier one disappears. Dropping the -1 makes the removal take exactly the trailing childOffset children.

The clamp to 0 stays in place. It covers the case where childOffset is larger than the current child count. I still need to check how removeViews handles a count that runs past the end in that case. Tests should pin down three things. After several increases, the child count equals the level. Each appended icon's margins match createLayoutParams for its real index. Decreasing from N to M leaves the first M children untouched and in order.